The player cannot yet tell which car head units leave a status bar over the app window, so its top bar can sit under it. It also cannot tell how a channel's driving restrictions should affect playback. Lantu's cockpit reports a driving limit and expects the player to pause.

AppUtils already answers per-channel questions: isSupportedCarBrand, needsImmersiveLayout, isLantuCar, isChanganCar, and isCarWarningSuppressed, which is a flat false for every channel. The player has nothing to ask about status bars or driving limits. I'd rather put these decisions here, as small predicates built from the existing channel checks, than scatter channel tests through the player. A head unit keeps its status bar when the brand is supported and the layout is not immersive, so hasStatusBar is exactly that conjunction. For driving limits I split two reactions. isExitRestricted says whether to close the player, and no channel does that, so it is a plain false like the warning flag. isPauseRestricted says whether to pause, and it is true only for Lantu, whose cockpit SDK reports limits through PlayLimitCallback.

The player still needs a look. It has to pad its top bar when hasStatusBar holds, and it has to route the limit callback to pause or exit using these flags. A test should check three things for the Lantu, Changan and a non-car channel. hasStatusBar should be false whenever the layout is immersive. Only Lantu should report a pause restriction. No channel should report an exit restriction.